TaskDispatcher3's variant 1, which hands a stored value to a one-argument callback, still lives only in the pending copy along with its constructor. The built class should carry this variant, and the pending copy should stop holding a second, drifting version of it.

In this pending copy, the constructor taking a Dispatcher2 and an InputValue sets variant to 1, stores the callback in second and the value in first. In invoke, case 1 casts second to Dispatcher2, calls it with first cast to InputValue, and returns Unit.INSTANCE. The variant was probably held back because the value's type was unknown. Now an alias maps InputValue to Object, and a plain InputValue class exists in package unnamed, so the variant can compile in the built TaskDispatcher3.

I move the variant rather than copy it. Keeping it in both places invites the two to diverge, and the same split is being done for ActionDispatcher2's tags 0, 8, 23 and 24. The header comment of the built class has to list variant 1 as present there. The general (Object, Object, byte) constructor stays in this file, as do the other cases such as 6.

Nothing seems to build variant 1, so callers probably need no update, though that still needs a check. A test should build the dispatcher with a recording callback and a value, then pin three things: invoke passes exactly that value once, returns Unit.INSTANCE, and variant reads 1.